The PCM listener reaches into the fragment through field names that no longer match the fragment's vocabulary. The raw PCM stream, the native processor handle and its direct buffer, the component that creates and feeds the processor, the written-sample counter and the count of frames not yet played all live under names the fragment now uses differently. The listener has to keep compiling against the fragment and keep the same behaviour. Sample bytes, the lazily created 24000-byte processor buffer and the pending-frame value passed to processData must not change.

Today, for each sample, the listener writes two bytes, low then high, to fragment.pcmOutputStream. If fragment.processorHandle is 0L, it allocates a 24000-byte direct buffer into fragment.processorBuffer and asks fragment.dataProcessor to create a processor. While isPlaying is true, it subtracts the track's playback head from fragment.writtenFrames and stores the result in fragment.pendingFrames. It then calls processData with the handle, the sample and that pending value. The fragment's fields are being renamed to rawDataStream, dataProcessorId, audioBuffer, heartbeatCommunicator, writtenSamples and bufferCount, so every one of these accesses has to follow.

I'm only renaming here, not reworking the logic. The zero-handle check, the buffer size, the playing guard and the catch that treats an IllegalStateException from the track as head 0 all stay as they are. When not playing, bufferCount still keeps its last value. The local variable stays called writtenFrames even though it now reads writtenSamples. That is harmless, but I'll leave a note because the two names could be taken to mean different units. The renamed fields need to keep the same types, long for the id and int for the counts, so the comparison with 0L and the subtraction still behave the same.

Other places in the fragment and anything else that touches these fields probably need the same renames; I still need to check them. A test should feed samples such as -1 and 4660 and check the bytes written to rawDataStream. It should also confirm that createDataProcessor runs exactly once, with a 24000-byte buffer. Finally, processData should receive written minus head while playing, and the stale bufferCount otherwise.